The private conversation screen misbehaves in several edge cases. It can crash when the message history callback returns no list, or when an image message has no media URL while the photo viewer list is being built. Pull-to-load-more on an empty chat, or a failed history fetch, leaves the loading spinner stuck. Loading older messages never stops even when nothing more comes back. If image compression fails while picking from the local album, the pick silently goes nowhere. The screen should stay stable, always end its loading indicators, and still handle the chosen photo after a compression failure.

Several callbacks in this activity assume the happy path. The history result handler clears `datas` and then calls `Collections.reverse(messages)` and iterates it, and a null `messages` throws there. Treating null as an empty list keeps the clear-and-notify flow and just adds nothing. I prefer that to an early return, which would skip the rest of the handler. The loop that builds `photoViewPageDatas` calls `imageMessage.getMediaUrl().toString()` unconditionally. An image that is still sending, or one that failed, may have no URL. Skipping that entry is correct because the viewer cannot show it anyway.

The refresh layout handling has real mismatches. In `onLoadMore`, when `datas` is empty, the code calls `finishRefresh()` instead of `finishLoadMore()`, so the footer keeps spinning. Both `onError` callbacks are empty, so a failed fetch leaves the indicator running. The load-more error needs `finishLoadMore()` and the refresh error needs `finishRefresh()`. When load-more succeeds but returns no data, I set `isCanLoadingBottom` to false and call `setEnableLoadMore(false)`, so the user stops re-triggering pointless queries. I should check whether anything re-enables load-more later, for example on a fresh refresh. Otherwise the footer stays off for the session.

In the compression callback, `onError` only prints the stack trace. When `isFromLocalPhoto` is set, I fall back to `fromLocalPhoto()` so the selection path still continues. What that method does with an uncompressed file still needs a look.

Tests should cover these cases: a null message list, an image message without a URL, both indicators ending on errors, load-more being disabled after an empty page, and the local-photo fallback firing on compression failure.